In TaskHallTest, the check that a reloaded task detail's countdown still drops one second per second advances time by idling the Robolectric main looper directly. The test should instead advance time through the project's shared test helper, so clock control in the suite goes through one place and stays consistent.

Right now the countdown assertion in TaskHallTest reads secondsLeft(detail), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then expects one second less. That is the only place the test reaches for the looper and java.time.Duration. The test already leans on TaskKit and Screens helpers, and TaskKit.later(1000) probably wraps the same main-looper advance, taking milliseconds. I will call that helper so the suite moves its clock in one way, and I will not build a new local wrapper.

Once the direct call is gone, the android.os.Looper and java.time.Duration imports are unused, so I drop them. shadowOf stays imported because other parts of the file may still use it. That needs a quick check. It also still needs a look that TaskKit.later really idles the main looper for the given milliseconds and does more than schedule a delayed task. Otherwise the assertion of left - 1 would fail or pass for the wrong reason. The assertion itself stays the same: one second elapsed gives exactly one fewer second left.